The qiuba search result rows no longer build. The data models and the view-model layer they bind to have been reworked. The per-row view-model-source classes are gone, and the user info fields, the follow flag and the qiuba header fields now have different names. The user row holder still points at the old search-user view-model type and the old field names. It needs to bind to the current shared view model and models. Each row should still show the avatar, name, description or its placeholder, and the follow state, and recycled rows should still not show stale data.

Right now the user row holder keeps an observable itemViewModel typed as QiubaSearchUserItemVMS. When that property is swapped it removes the shared observer from the old liveData and attaches it to the new one. bindModel reads userInfo.avatarUrl, userInfo.nickName and isFollowed from UserInfoItem. After the model rework none of these resolve. The user item now carries avatar, name and isFollow, and the row's view model has to be the reworked ShareViewModel, which exposes its data through modelLiveData() and not a liveData property.

I'll keep the holder's structure as it is and retarget it. The observable delegate, the single observer instance and the detach-then-attach order are exactly what stop a recycled holder from showing the previous user, so that logic stays. Only the types and accessors change: the import, the delegate's type parameter, the field reads in bindModel, and the observe and detach helpers, which now call modelLiveData(). The sibling holders are moving the same way. The hot-match and hot-qiuba rows switch to modelLiveData(), the qiuba row to getHeader(), and the title row to observeModel(). Following the same pattern keeps the search adapter uniform. I won't try to restore the old per-row view-model sources.

One edge case needs care. removeObserver only works if modelLiveData() returns the same LiveData instance every time it is called. I should probably check that in ShareViewModel, because if it builds a new LiveData per call, detaching would quietly do nothing and the stale-row bug would come back. The empty-description placeholder and the two follow branches stay the same. Both branches still set the text and the selected state.

Other files have to move with this one: the adapter or factory that creates these holders and assigns their view models, and the presenter code that maps search results into UserInfoItem. Tests should check a few things. Binding shows avatar, name and follow state from the new fields. An empty desc shows "暂无简介". Reassigning itemViewModel to another instance stops updates from the first one. Setting it to null detaches without binding anything.